Boolean preference reads and writes across the app go through oddly named getBoolean2/putBoolean2 entry points on AppPreferences. These should use the plain boolean accessors instead. Existing stored flags (tip badges, camera facing, hints) must keep reading back the same values.

In the layout panel, the new-tip badge's visibility and the first-click handling for the background button both read "clicked_add_background_200220" through AppPreferences.getBoolean2, and the first-click handling writes it through putBoolean2. The same suffixed calls appear in the settings store, switch preference, filter tip, camera fragment, navigation item, template panel, ding controller and text panel. The "2" suffix is unclear, and having two accessor families for one kind of value invites drift. I want every caller on getBoolean/putBoolean with the same keys and defaults, so behaviour stays the same.

The key question is storage. If the plain accessors read a different backing store than the suffixed ones, users would see badges reappear and lose their camera-facing choice. I still need to check that in AppPreferences before switching. Further callers elsewhere in the project need updating too. A test should store a flag, read it back through getBoolean, and check that badge visibility flips after the first click.